On the V77 device preview screen, changing a setting can be reported as failed even though the device accepted it, just because the follow-up read of that setting group did not come back true. The pending setting request and the two-second timer that hides the zoom overlay can also be dropped early. The result should reflect whether the setting was applied. Both operations should run until the screen is destroyed.

Right now the settings flow zips `setSetting` with `requestSetting` and combines them as `o1 && o2`. A successful write still ends up as a failure whenever the refresh emits false. The write's outcome is what the user cares about, so I'm changing the combiner to return `o1` and ignore the second value. The zip stays because both commands still need to run together. An error from either one still goes to `onErrorMsg` and hides the loading indicator, so real failures still surface. A test should check three cases: set true with request false gives success, set false gives failure, and an error from the request still reaches `onErrorMsg`.

Both this chain and the zoom-view countdown use `RxUtils.bindLifecycle`. My reading is that this probably disposes at an earlier lifecycle event than destroy, which I still need to confirm in RxUtils. If so, going to the background mid-request leaves the loading state stuck, and the zoom overlay never gets hidden. Switching both to `bindUntilDestroy` keeps them alive until the activity is destroyed, so the UI updates when the user returns. Separately, the working-loading layout's inner view is now referenced as `avWorkingLoading` instead of `loadingView`. That layout has to declare that id, or `workingLoadingVisible` will not compile.